The test that checks long-style dates print the full year also asserts the exact start of a Full-style date ("Tuesday, March 5, 2024"). That wording depends on the JDK's locale data, not on our formatting, so it is brittle. The test should only pin down the long-style behaviour its name promises.

Right now dateAndTimeInLongStylePrintTheFullYear builds a "Date/Time" Fmt with a short time format. It checks that FormatUtil.buildFormatter gives "March 5, 2024, 2:30 PM" for Locale.US, after folding the narrow no-break space to a plain space. It then switches the date format to "Full" and asserts the output starts with "Tuesday, March 5, 2024". The comment above says both the long and full JDK patterns hold a single y. The full-style text, with its weekday name and punctuation, is probably the part most likely to change between JDK releases or locale-data providers. It also says nothing about the year behaviour this test is named for.

I will drop the Full assertion and narrow the comment so it only speaks of the long pattern. I could loosen the check to just look for "2024", but that would still test the JDK more than our code. Keeping the test to one long-style assertion makes its intent clear. After the edit I need to check whether assertTrue is still used elsewhere in the class, or its import goes unused.